When the share-link request fails, the share dialog does nothing, so the share link stays empty and sharing has nothing to hand out. On failure, the dialog should fall back to the fixed default link, the same way it already does when the id is unusable.

Right now `loadShareInterfaces` calls `getShareInterface` with the stored "DOWNLOAD_Resolution" value, or "" when none is stored. Its `onFailure` is empty, so a network or server error leaves `shareUrl` and `ytbId` exactly as they were. If nothing had filled `shareUrl` yet, the dialog has no link to share. The doc comment says both fields keep their values on failure and on any status other than "200". I'll keep the non-200 case as it is and only change failure handling.

In `onFailure` I'll check `TextUtils.isEmpty(shareUrl)`. If it is empty, I set `shareUrl` to the fixed fallback link and clear `ytbId`, so the fallback link is shared alone, as it is for an unusable id. If it is not empty, I leave the existing link alone rather than overwrite a good one. I also need to update the comment to say this. A test should force a failure and check two cases: with `shareUrl` empty, the fallback is used and `ytbId` becomes ""; with `shareUrl` already set, nothing changes.